The kind-8 branch of the dashboard factory builds the wrong thing. It is meant to produce the web-based dashboard, hosted for the scope's DashboardFragment. Instead it creates a DashboardViewModel that depends on the session store and the dashboard state. It also casts the fragment binding to DashboardView, so any fragment that does not implement that interface crashes with a ClassCastException. Kind 8 should yield the web dashboard content, built from the fragment, the session store and analytics tracking.

Today createDashboardComponent switches on kind. For 8 it checks the scope and parameters for null, then builds a DashboardViewModel. It gets that model's view by asking the scope for the DashboardFragment class and casting the result to DashboardView. That cast is the crash point: the lookup key and the cast type differ, so a fragment that is not also a DashboardView throws. The model also pulls SessionStore and DashboardState, but the web dashboard has no use for the dashboard state; it needs an AnalyticsTracker. The default branch, which callers reach with 12 and which builds DashboardFragment2, stays as it is.

I'll have kind 8 construct WebDashboardHost instead. It takes the fragment cast to DashboardFragment, which matches the class it is fetched by, so the mismatched cast goes away. It also takes SessionStore and AnalyticsTracker. I'll update the doc comment and the inline comment to say that 8 is the web dashboard and everything else is the native one. Someone still needs to confirm that AnalyticsTracker is bound in this scope and that WebDashboardHost is a DashboardContent. A test should resolve kind 8 in a scope holding a plain DashboardFragment and assert it returns a WebDashboardHost without throwing. It should also assert that kind 12 still yields DashboardFragment2.